The FragmentWebBindingImpl class maps its views to binding slots using hardcoded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The class should refer to views by their symbolic resource names, so it keeps finding the right views after a rebuild.

Right now the static block fills sViewsWithIds with raw integers. Slot 0 is the LinearLayout root, and slots 1 to 4 take four literal values, one each for the back button, progress bar, WebView and container. Those literals only match the R class that existed when they were written. Once R is regenerated, the lookup can bind the wrong view or none at all, and nothing warns about it. The fix is to reference R.id.btn_back, R.id.progress_bar, R.id.webView and R.id.container, and to import com.ml.photo.R.

I could put a comment beside each number instead, but that still drifts. Symbolic ids also fail at compile time if a layout id is renamed. The sibling binding classes for the vip, video, space, separate, safety-center and privacy-access fragments and the app item carry the same kind of literals. They get the same treatment, and status_view, recyclerView and similar ids are shared across several of them. Slot order stays as it is. A test should inflate the layout and check that each bound field is the expected view type.